Clean up small code-quality warnings in the home screen and related adapters and fragments. The copy loops test the same bound twice. Some catch clauses use a fully qualified exception name. Some visibility calls pass a bare number. Behaviour should stay the same, but the code should read clearly and lint should stop flagging these spots.

In HomeActivity, the two response handlers copy a parsed ArrayList into BrivoTraApp.articles. Each loop condition is `i < news.size() && i < news.size()` (and the same with `articles`), so the second clause is a pure duplicate. Dropping it leaves exactly the same bound. The rate-app method catches `android.content.ActivityNotFoundException` by its full name. I want to use the simple name, which needs an import of ActivityNotFoundException. I should check whether the file already has that import and add it if not. I'm keeping the loops rather than rewriting them as toArray, so the edit stays small and the empty-list case still produces a non-null, zero-length array.

The same cleanup probably applies elsewhere, so I'll treat the project as a whole. The duplicated loop conditions in HomeNewsFragment and SocialNewsFragment get the same fix. ImageAdapter's fully qualified catch gets the same fix, with its import checked. In SocialNewsAdapter and SocialPagerAdapter, `setVisibility(4)` becomes View.INVISIBLE, which is the same value. No behaviour changes. A quick check that the handlers still fill the arrays with every parsed item, including an empty response, is enough.